The Play Games sign-in check before loading leaderboard scores still goes through an in-project signed-in-account helper. The rest of the app is moving to the standard Google Sign-In API. This check should consult that same source, so every screen agrees on who is signed in.

When a game ends, ActivityActionListener loads the current player's leaderboard scores. Before it does, it asks SignInHelper.getLastSignedInAccount(gamePlayActivity) whether an account exists, and it also requires gamePlayActivity.leaderboardsClient to be non-null. GamePlayActivity, ConfigActivity and SplashActivity are switching their sign-in client, account lookups and ApiException handling to the com.google.android.gms.auth.api.signin classes. If this listener keeps calling the old helper, it could judge sign-in differently from the rest of the app, and it would block dropping that helper later. The fix is to import GoogleSignIn and call GoogleSignIn.getLastSignedInAccount with the same activity context. The null-client guard stays, and so do the two score loads.

I don't add a separate isSignedIn wrapper here. GamePlayActivity makes the same direct call in unlockAchievement, so this keeps the check consistent with it. Other files that still reference SignInHelper probably need the same swap, and I should search for them. A test should confirm two things. With no last signed-in account, no score load is started. With an account and a non-null leaderboardsClient, loadCurrentPlayerLeaderboardScore is called.